The test helper in AddressSearchActivityTest that installs a server config stores it with no last-update time, which is not how the app stores a fetched config. Tests should install configs the way the app does, so timestamp-dependent behaviour does not misfire.

Right now setConfig parses the given XML elements into a ConfigResponse with Persister and hands it straight to Preferences.setConfigResponse. Nothing sets a last-update date, so the stored config probably carries null or a default time. The comment I want in the helper describes the app as storing a fetched config along with the time it arrived. Code that checks config age may see the test config as stale or missing. That could trigger a refetch or take a different path than the one the test means to exercise. Whether anything reads the date this way still needs a look.

I want the fix to stay local to this helper. The other route is changing Preferences.setConfigResponse to stamp the date itself, but that would alter production behaviour for a test concern. So I build the config, call setLastUpdateDate(new Date()) so it looks freshly fetched, and then store it. This needs a java.util.Date import. Existing tests that use setConfig should pass unchanged and should behave as though the config is current.